The runtime helper class `LDownTaskList` has meaningless names. The class itself, `LDownTaskList(int)`, the overloaded `DEvent` methods and `DrawBitmap` say nothing about what they do: read time fields, load or save global variables, create bitmaps. Callers such as the extended variable operation command are hard to read and easy to get wrong. The helpers and their call sites should carry names that say what they do, with behaviour unchanged.

In `ExtendedVariableOperationCommand` the execute path does three things through `LDownTaskList`. It calls the no-argument `DEvent()` before reading the target, which I understand loads the global variables. For operand types 5 and 10 it calls `LDownTaskList(int)` and `DEvent(int)` to get a time field; in both cases the index must be 0 to 7. At the end it calls `DrawBitmap()`, which I take to save the globals back. `DEvent` is overloaded for unrelated jobs: bitmap creation, text width, text size and asset loading. So the name alone can't tell a reader which one a call hits.

I'm renaming the class to `EngineUtil` and giving each method a descriptive name: `loadGlobalVariables`, `rawTimeField`, `timeField`, `saveGlobalVariables`. I'm renaming rather than wrapping, so no stale aliases linger. This is a pure rename, so the guards stay exactly as they are. The 0–7 range stays, mode 5 still maps results of 0 or below to 1, and mode 10 still maps only an exact 0 to 1. Every caller has to move with it, including `VariableFormulaCommand`, `VariableOperationCommand` and `StartupLoader`, plus any others a project-wide search turns up. Tests should confirm that the operand values and the load/save ordering of the globals are unchanged.